When a billboards request fails, the error log line and the exception sent to Crashlytics do not say which request failed. The class name that should start the message is missing. Both should name the billboards request so failures can be traced in logs and crash reports.

The error handling code appears to sit inside an anonymous listener object defined within BillboardsRequest. Inside that object, getClass() returns the anonymous class, not BillboardsRequest. getSimpleName() on an anonymous class is an empty string. So both the Log.e message and the NetworkException passed to CrashlyticsLoggingKt.recordException begin with " onErrorResponse: (" followed by the status code and response body, with no request name in front. Crash reports for different request types then look alike.

I'm using BillboardsRequest.class.getSimpleName() in both places. BillboardsRequest.this.getClass() would also work, and it would report a subclass name if one exists. But the static class reference is simpler and always gives the same name. The status code and response string stay as they are.

Other request classes probably use the same getClass() pattern inside anonymous listeners and need a look. A test should force an error response and check that the logged and recorded messages start with "BillboardsRequest onErrorResponse:".